When a driver takes a customer-door photo and the camera reports success but no readable image file exists, the app currently crashes. It does not recover. The same failure can also happen when capturing a receipt photo. The wanted behaviour is that the driver sees the existing "can't load image, please try again" message and no customer-door upload is sent. A failed receipt capture should not show a preview. This matters because drivers in the field should be able to retry rather than lose the screen.

Today `validateCompressImage` tries the compressor, and when that throws IOException it falls back to `convertImageToFileAndroid10`. If that fallback also yields nothing, `compressFile` is null and `Uri.fromFile(compressFile)` throws. The code's own comment admits this path gives no further recovery. In `DeliveryLocationActivity`'s result handling, the returned attachment is used unconditionally: `sendCustomerDoorRequest` runs for the door photo and `showReceiptPreview` runs for the receipt. Nothing there could cope with a failure anyway.

I'll make the helper tell the user with a long Toast using `msg_cant_load_image_please_try_again` and return null when the fallback produces no file. Callers then check for null. For the door photo I skip the request. For the receipt I skip the preview and call `clearInvoicePhoto` so no stale state lingers. Putting the toast in the helper keeps the message in one place. Callers need no error text of their own, and only have to avoid acting on a null. Other callers of `validateCompressImage` probably also assume a non-null result and still need a look.

The test should reproduce the real failure rather than mock the helper. It opens the activity for a mapped order and taps the add-door view. It then captures the camera intent, deletes the `EXTRA_OUTPUT` content before delivering RESULT_OK, and idles the main looper. It should pin down that the latest toast equals the try-again string and that no `team/customerDoor` request headers were recorded.